The chat list's child-click handler has fallen out of step with the reworked chat screen and its view model. It still expects the old fragment and view-model surface, the old user, video-chat and message accessors, and the old callback and listener types, so it no longer builds against the current code. I want every child tap to work again against the screen as it is now: thumbnails, paid and free videos, resend, pay-chat limit, receiving gifts, unblocking videos, the router link and sweet kiss. Existing logging and analytics events should stay as they are, and tapping a row should never crash the screen.

The handler is a `Function3` over the adapter, the tapped view and the position, and it branches on `view.id`. Today it reads `fragment.logTag` for logging and `fragment.businessModel` for paid-video checks, gift receiving, the peer user and the session uid. It reads the current user through a `currentUserInfo` property and the call type through an `isVideo` property. It decides whether a video is paid via `item.msg.paidVideoRecordData?.needShowVideoPaidFlag == true`. It also builds `ChatPaidVideoListener`, `ChatResendListener`, `ChatGiftCallback` and `ChatPayCallback`. The fragment no longer offers most of this. It now holds a private `viewModel` of type `ChatBusinessViewModel`, and its tag is only reachable through a private `tag`. The view model hands out data through functions such as `userLiveData()` and `uid()`, not through properties.

The fix is to point the handler at that surface and change nothing else. On the fragment side, the `viewModel` field becomes internal, and I add an internal `TAG` getter that wraps `tag`, so this class logs under the same tag as the fragment. For `IUserService` I call `getCurrentUserInfo()`, the same change `PayForVideoImMsgLambda` is getting. For `IVideoChatService` I call `isVideo()`. Peer data comes from `viewModel?.userLiveData()?.value` and the sweet-kiss uid from `viewModel?.uid()`. The ` ?: 0L` fallback stays, so a missing view model still gives 0L. I also move to the callback and listener types the rest of the module now uses. The paid-video listener takes the fragment rather than this handler. The resend confirm listener and the gift callback still take this handler, so I drop `private` from `fragment` to let them reach it.

Another option is to keep thin compatibility properties on the fragment named `businessModel` and `logTag`. That would be two names for one thing, so I rather adapt the caller.

The paid flag needs care. The old check was null-safe through `paidVideoRecordData`. The new one reads `needShowVideoPaidFlag` directly on `Msg`, which only matches if that field is a non-null Boolean that defaults to false. I still need to confirm that on the entity. If `viewModel` is null the paid branch still does nothing, and the comment about that stays true.

For the unblock-video gift, the peer `UserInfo` is now required by `sendGiftById`. Rather than pass null, I bail out with `?: return` when the live data has no user yet. That `return` leaves `invoke` as a whole, which is fine because nothing runs after the `when`. It does change behaviour: with no peer loaded, nothing is sent and no UI opens. Before, null went through. A few things stay exactly as they are. The "null" gender string on thumbnail clicks is unchanged. The 54001 event still reports "1" only when gender is 1. The not-logged-in toast on gift receive still fires first.

Tests should cover several cases. A video thumbnail with the paid flag set should call `checkPaidVideo` on the view model, and it should not fire the 54001 view event. An unpaid video from another sender should send the event and open the preview at index 0. The unblock-video tap with no loaded peer should not call `sendGiftById`, and with a peer it should pass `IPaySource.UNLOCKVIDEO` or `UNLOCKAUDIO` depending on `isVideo()`. Sweet kiss with no view model should use 0L. The system-message tap should call `clickPayChatLimited("2")`.